The header item on the device detail page still takes the old earphone view model, but the detail page now works with its own page view model. Building the header should accept the page's view model, so the page, its header and the shared item base agree on one type.

ModelViewItem currently imports app.detail.EarphoneViewModel and takes one in its constructor. It stores it through BaseDetailItem's mViewModel field. The fragment now holds a DetailMainViewModel. BaseDetailItem declares mViewModel as DetailMainViewModel, and MelodyDetailModelView has setViewModel(DetailMainViewModel). The header item is probably the odd one out, and its constructor signature no longer matches what the fragment passes or what the base field holds.

The least disruptive fix is to change the import and the constructor parameter type to DetailMainViewModel. The body stays the same: it still assigns context and viewModel. Adding an adapter or keeping an overload that takes EarphoneViewModel would leave two view model types on one page, so I won't do that. Every place that constructs ModelViewItem still needs a look, to confirm it passes the page's view model. A test should check that the item builds with a DetailMainViewModel and hands it on to the model view.